On the theme search screen, the hot words listed under the empty search field do nothing when tapped. Tapping one, which is a catalogue category, should put that word into the search field so the user can search with a single tap instead of typing it.

ThemeSearchMainActivity shows a flow layout of hot words under backEditText. The store's first image opens this screen, and typing into backEditText filters searchResults. For example, "DARK" yields only Neon. The hot words come from the catalogue's categories, but probably no click listener is attached when their TextViews are added to flowLayout, so a tap does nothing. The fix belongs where those TextViews are built. Each one should copy its own text into backEditText. Setting the text that way should then run the same text watcher that filtering already uses, rather than a second search path.

In ThemeSearchTest, after the search activity opens, the test should take the first child of flowLayout as a TextView, click it, and assert that backEditText now holds exactly that text. The test then keeps the existing step of setting "DARK", which also confirms that filtering still works after a hot word has been tapped.